The helper types in the `if_` package have meaningless names such as `if_`, `null_`, `true_`, `this_` and `goto_`, with methods like `do__3`. The ability classes are hard to read and maintain as a result. These types and methods should get descriptive names so each constructor and error message call says what it is.

WildAbility's constructor takes a cast handler typed as `divi.powerTrims.if_.if_` and a gate typed as `divi.powerTrims.if_.null_`, and passes both up to PowerEffects. When the grapple ray trace finds nothing, it reports "Nothing to grapple within range." through `goto_.do__3`. None of these names tell a reader that the first is the trim-abilities handler, the second is the offhand toggle gate, and the call sends an error message. The rename to TrimAbilities, OffhandToggles and Messages.sendError is project-wide. It touches SentryAbility, BoltAbility, TrimCommand and the shared base class, and the last two now take CooldownManager and TrustManager instead of `true_` and `this_`.

The constructor signature has to match what PowerEffects and the base class now accept. Every caller that builds WildAbility will probably need the renamed types too, and I still need to check that. Behaviour should not change. The message text and the `return false` when the trace misses stay as they are. A test should confirm that a grapple with nothing in range still sends the same error and returns false.